When the quantity-log editor fails to load its task or log, the user is stuck. The complete button, which reads "retry" in that state, does nothing. Tapping it should run the load again against the same launch, opening day and week start, so that a passing failure can be recovered from without leaving the screen.

Today LoadFailedState2 keeps the launch, a LoadEnvironment, a generation and the ActionFailure. Only the launch, the environment and the generation are needed to start the load again. Its constructor checks nothing, but equals and hashCode dereference launch, environment and failure, so all three must be non-null. For a retry, the click listener has to rebuild the launch's InitialDateParams (today and weekStart) from the failed state. The loading and ready states also need to carry the same kind of environment, so the store can move from loading to failed and back without converting between types. I will switch the failed state's environment field and constructor to an EditorEnvironment that holds today and weekStart and is shared by those states. I could keep LoadEnvironment and map between the two types, but that would add a conversion at every transition for no gain.

The other parts have to fit with this. The reducer's start bumps the generation when it leaves a failed state, starts at 1 otherwise, and refuses a new load while one is already running. The store builds the failed state from the loading state's environment. The click handler for kind 1 acts only on LoadFailedState2, and on a ready editor it still hands nothing on. Any remaining users of LoadEnvironment in this editor still need a check. Tests should pin down three things: a retry from a failed state starts loading with generation + 1 and the same today and weekStart; a second dispatch while loading returns the state unchanged; and a failed state compares equal when its environment is equal.